When a group chat's creator dismisses the group, members still see it. The circle stays in the local circle list and its chat session lingers, even though the server no longer lists them as members. A member's own quit already clears both. The creator's delete notice should do the same: drop the group and its session for every member as soon as the notice arrives.

Today the refresh dispatcher in `RefreshCenter` only sends type 1 to `circleManager.updateCircleFromService`, and type 3 to `interestManager.updateInterestFromService`. The delete notice for a group probably becomes a refresh of type 2. That type matches neither branch, so the circle is never refetched. The server would now say the member is gone, and the local circle and session would follow, but that never happens. Types 2 and 4 look like the deletion counterparts of 1 and 3. The server is the authority on membership, so I fold 2 into the circle branch and 4 into the interest branch. I don't add a separate local-delete path. I still need to confirm that `updateCircleFromService` drops the circle when the user is no longer a member, and that this also removes the session, as it does for a self-quit.

The test should mirror the real sequence. The user signs in and syncs a group another peer created. A session is opened with `createSession(id, 1)` and the world host is started. The peer removes the user on the server and then pushes the websocket notice with type 2. The test waits until `getCircle(id)` is null, then asserts that `getSession(id, 1)` is null too.